The constructor of PublishReportEntity names its third argument `type`, but the value is the report reason's id and is sent as reason_id. Callers and readers are misled by this. Parameter names and the class doc should say what the value actually is.

Today the constructor takes objId, reasonInfo, type and imgs, and assigns `type` to the `reasonId` field. That field is serialized under the reason_id key. So the name `type` is simply wrong. The class comment even has to explain that "type" ends up as reason_id, which shows the name is the problem. I rename the parameter to `reasonId` and update the comment to say it is sent under reason_id. I keep the position and type of the parameter unchanged rather than reordering or adding a factory. That way, callers passing positional arguments keep compiling and keep the same behaviour.

Nothing at runtime changes: the same field gets the same value, and the serialized keys stay the same. This fits a wider pass in other files that renames misleading parameters such as objType to page and filterName to msg. Callers that label the argument as a type should probably be checked so they read consistently. A test can build the entity and check that the JSON holds the third argument under reason_id.